Instance fields in VideoFragment, including its pager adapter GuideAdapter, are declared final, unlike the rest of the codebase's convention. They should follow the same plain field-declaration style so the code reads consistently, with no change in behaviour.

Today VideoFragment marks `playerFragment` and `handler` as final, and its inner GuideAdapter marks `titles` and `days` as final. The neighbouring classes I'm touching in the same pass do the same with their handlers, runnables and lists. None of these fields is ever reassigned after its initializer or constructor, so `final` carries no behaviour. It is only a declaration style, and it differs from the style I'm normalising to. Making GuideAdapter's fields mutable would be pointless, so I'm only dropping the modifier and leaving the initializers and the constructor as they are.

The one thing to check is that nothing relies on these fields being final. Lambdas and the inner adapter reach them through the enclosing instance rather than capturing locals, so that holds. I still need to scan the class for any new reassignment. No new test is needed. The existing fragment and activity tests should keep passing unchanged, and that confirms the behaviour is identical.